The file manager details screen depends on helpers with meaningless names that sit in packages belonging to libraries they have nothing to do with. The path-grouping helper lives as `e_2.d` under `android.support.v4.media`, and the file sort comparator lives as `a_2` under `com.android.volley.toolbox`. Readers cannot tell what `a_2(11)` or `e_2.d(2, parts)` does without opening the definitions, and the package placement points them the wrong way. These helpers should have descriptive names and live in the app's own packages. Grouping and sorting behaviour must stay exactly as it is.

Right now this callback does two jobs with these helpers. It groups files by parent folder name, using `e_2.d(2, parts)` on the path split by `File.separatorChar`. For each `SortType` it also sorts the item list with `a_2(n)`, where the integer picks the ordering. `e_2.d` returns the element n places from the end, or null when the list is too short. `a_2` is a `Comparator<FileDirItem>` whose kind 5 compares by size. The kind codes are documented on the class.

The problem is naming. The behaviour is fine, but the names and packages mislead. `android.support.v4.media` and `com.android.volley.toolbox` suggest media support and Volley networking code, yet both helpers are app utilities. `e_2` also holds a second function, `b`, which computes the speedometer needle angle, so "media" is wrong there as well. I plan to move the object to a `util` package as `ValueUtils` and rename `d` to `fromEnd` and `b` to `scaleFrom`. The comparator goes to a `filemanager` package as `FileItemComparator`. Other look-alike helpers need the same treatment: a second `e_2` and an `f_2` under `com.bumptech.glide`, and an `a_2` under `androidx.constraintlayout.core.state` used as the details fragment's SearchView close listener. Each gets a real name in a sensible package.

I am keeping the integer kind argument on the comparator rather than replacing it with an enum or separate classes. Changing that would widen the scope from a rename into a redesign, and the codes are documented on the class. Renaming alone keeps every call site's behaviour identical and the risk low.

The grouping expression needs care to preserve its semantics. Paths that split into two parts or fewer go to the "" group. A key becomes "Other" only when `fromEnd` returns null, and the size check makes that unreachable in practice. Because a leading separator yields an empty first part, "/a/b" splits into 3 parts and gets key "a". I keep the expression identical apart from the name and update the comment that refers to the old name. Sorting still happens only when the list has more than one element, and the `else` branch still returns the source value untouched.

Every caller of the moved objects has to switch over: the speedometer animation listener, `ProgressAction`, `ActionRunnable`, the details fragment's close listener, and probably other users of `f_2` that I still need to track down. A build will catch any call site I miss. For tests, I would pin down that `ValueUtils.fromEnd(2, listOf("", "a", "b"))` returns "a" and that it returns null when the list is too short. I would also check that each `FileItemComparator` kind produces the ordering its documentation describes, so the grouping keys and sort orders stay the same after the move.